The sign-up remote data source is hard to read and maintain. Its public methods return a type called `ak` and end each call with `.b(b_2.b())`. Neither name says what it is or what that call does to threading. The SignUpApi interface it wraps, and the repository that calls it, are moving to standard RxJava and Retrofit names. This class should follow them: it should expose the usual single-value reactive type and say plainly that the work runs on the IO scheduler. Argument order, fixed values and behaviour should not change, so callers keep working once they update their types.

Today every method in SignUpRemoteDataSource looks the same. It calls one method on signUpApi, profileApi or settingApi, then chains `.b(b_2.b())` on the result and returns it as `ak<GenericResponse<...>>`. The names `ak` and `b_2`, and the method `b`, are unclear. Nobody reading the class can tell it returns a one-shot reactive value, or that the trailing call is almost certainly a subscribeOn to the IO scheduler. SignUpApi is being declared with `io.reactivex.Single` return types, and SignUpRepository is switching its signatures to `Single` and its Retrofit setup to `create(...)`. Once that happens, this class sits in the middle with mismatched types, so it has to move too.

I will read `ak` as `Single` and `.b(b_2.b())` as `.subscribeOn(Schedulers.io())`. The pattern fits that reading: one reactive call per network request, with the data source deciding which thread subscribes. I'm keeping the scheduler choice exactly where it is. I could move it up into SignUpRepository, or drop it and leave callers to pick a thread. Either would quietly change where requests run for every caller of the repository. The goal here is readability, not a threading redesign, so each method keeps its single subscribeOn, and I'm not adding observeOn anywhere.

Several methods do more than pass arguments through, and the existing comments already call this out. I must keep those details exactly as they are. basicInfoUpdate takes userBasicInfo, userId and isSignUp, but calls the api with userId first and userBasicInfo second. In SignUpApi that userId goes out as the `currentMode` query and isSignUp as `isSignup`. isSignUp is a boxed Boolean and may be null; it is passed through untouched, with no defaulting. addProfileImage always sends `false` and an empty string as its last two arguments. autoPopulateHashTags2 forwards hashTagType and selectedHashTags in the same order, and selectedHashTags stays a single comma-joined String. updateIsAutoConnectionEnableToggle also takes a boxed Boolean and forwards it as is. The constructor and fields stay as they are.

The other two api interfaces need checking too. profileApi supplies addProfileImage and getUserCurrentSignupStatus, and settingApi supplies updateIsAutoConnectionEnableToggle. For `subscribeOn(Schedulers.io())` to compile and return a Single, ProfileApi and SettingApi have to declare `Single` return types as well. I still need to look at those interfaces, and at the Retrofit call-adapter setup behind RetrofitClient, to confirm that they produce RxJava 2 Singles. Any callers of SignUpRepository that name the old `ak` type in variables or subscriptions also need a look, since they will now receive `Single`.

There is also a naming mismatch that I'm leaving alone on purpose. The repository calls the data source's `signUp` from a method named `signUpEmail`, and this class has `socialSignup` while the repository has `socialSignUp`. Renaming these is outside the scope of this work, and the comments already warn about them. So method names stay as they are, and only types and the scheduler call change.

For tests, I'd mock the three api interfaces and make each return `Single.just` of a known GenericResponse. I'd also route the IO scheduler to a trampoline through RxJavaPlugins. The tests should pin down the following:

- Each data source method returns that response.
- basicInfoUpdate calls the api with userId before userBasicInfo and forwards a null isSignUp as null.
- addProfileImage always passes `false` and `""`.
- autoPopulateHashTags2 keeps its argument order.

A separate check, with the IO handler replaced by a recording scheduler, should confirm that the subscription happens on the IO scheduler for every method. That is the behaviour the old unclear call provided.